The application class extends and calls support-library types under unclear short names (b_2, a_2.a). This makes it hard to see what the app's startup does or to check it against the library's documented API. It should reference the multidex support classes by their real, readable names, with startup behaviour unchanged.

BallBattleApplication currently extends b_2 from android.support.b and, in attachBaseContext, calls a_2.a(base) right after super.attachBaseContext(base). From where it sits and what it receives, this is probably the multidex application base class and its install hook, but the names say nothing. The AppsFlyer calls in DUGameAdNetwork have the same unreadable single-letter names and are moving to AppsFlyerLib and AppsFlyerConversionListener in the same pass. I'll switch the imports to android.support.multidex, extend MultiDexApplication, and call MultiDex.install(base). I'll keep the call after super.attachBaseContext and reword the comment so it names the real call.

I'm changing names only, not restructuring. Since MultiDexApplication probably installs multidex on its own, the explicit install is likely redundant. I'm leaving it in to keep behaviour identical. The build needs to resolve the multidex support artifact, and the old android.support.b classes probably need removing afterwards, which still needs a look. A test should confirm the app starts and that classes from secondary dex files load on pre-Lollipop devices.